The overrides of addEnterIntervalCosts in the path search extensions each name their parameters differently (sourceEntrance/targetCell, entrance/predecessorCell, ce/childIntervals, ds/ds1). Some of these names are wrong, which makes the hook hard to read. All overrides should use one consistent, accurate naming scheme.

In this edge label crossing extension, addEnterIntervalCosts takes sourceEntrance, targetCell, detourCells, edgeCells, targetPathCosts and unassignedCosts. It computes getCrossingCosts(targetCell, sourceEntrance.getCell()), records the cost under "punish edge label crossing", and acts only when the cost is positive. "detourCells" and "unassignedCosts" do not describe what is passed in. The other extensions are worse: one calls the next cell predecessorCell, another names the cost arrays ds and ds1. I am standardising on currentEntrance, nextCell, enterIntervals, edgeCellInfos and heuristicCosts. That fits what the values are: the entrance being expanded, the cell being entered, and the intervals through which it is entered.

This is a pure rename. The argument order and the call to getCrossingCosts keep the same meaning. The recorded cost label stays as it is, and so does the positive-cost guard. Here I keep targetPathCosts for the fifth parameter, although most sibling overrides use costs; I may align that later. I have to update every use in the method body and make the same rename in the node label, bends, corner penalty and minimal edge distance extensions. Where an override calls super, it must pass the renamed variables. Behaviour must not change, so the existing routing tests should still produce the same costs; I will check that the project compiles and those tests pass.